The two private helpers in the recent chats adapter that style a row, one setting bold or regular typeface and one setting text colors, still name their view parameters after a call-log row: a contact name and a call time. In a chat list those names don't say which views the helpers are handed, so anyone editing styling can easily pass or change the wrong view. The parameter names should describe the chat row's views, with behavior left exactly as it is: same weights and same colors for incoming and outgoing records.

Right now `applyTypeface` takes `contactNameTxt` and `callTimeTxt`. It gives both the bold typeface when `record.isIncoming()` is true and the regular typeface otherwise, setting both on every call so recycled rows get reset. `applyTextColors` takes parameters with the same two names. When its condition on the record holds, it colors the first view with the date color for outgoing records and the name color for incoming ones, and the second with the gray date color or the message-time color. The logic is fine. The problem is that the names come from a calls layout and don't match the chat views these helpers style. The doc comment on `applyTextColors` already talks about a message-time color.

I'll only rename the parameters. In `applyTypeface` they become `nameText` and `messageText`, the two views whose weight marks an incoming conversation. In `applyTextColors` they become `messageText` and `timeText`, which probably matches what the adapter passes in. I'm not renaming the local `nameColor`, changing which color goes to which view, or merging the two helpers. Any of that would go beyond a rename, and I want a change a reviewer can check at a glance. Because Java passes arguments by position, the call sites compile and behave the same as before. I still need to look at what `onBindViewHolder` or wherever these helpers are called actually passes, so the new names describe it honestly. If a call site passes something else, the names need adjusting, not the call.

Since nothing should change at runtime, a test should confirm the existing behavior. For an incoming record, both views get the bold typeface, the first colored with the name color and the second with the message-time color. For an outgoing record, both views get the regular typeface and both get the gray date color. A reused view holder moving between record types should get its typeface reset.